View lookups in the Comments screen and in the comment cell adapter, and in the other activities and adapters across the app, still cast the result of findViewById by hand. Since findViewById became generic, those casts are redundant. They clutter the code, trigger IDE warnings and make it more tedious to change a widget's type in a layout. The wanted outcome is that every view lookup relies on type inference, with no change in runtime behaviour, so the code reads cleanly and the warnings disappear.

In Comments, onCreate looks up titleTxt, backButt, wallimage, commentsListView, commentTxt and sendCommentButt, and each call is wrapped in an explicit cast such as (TextView) or (Button). The cell adapter does the same for the avatar CircleImageView, the two TextViews and the report Button it gets from convertView. With the generic `<T extends View> T findViewById(int)` signature, assigning the result to a typed field or local already fixes T. So the casts do nothing, and lint flags them as redundant. Dropping them changes no behaviour. If a layout ever held a different view type under one of these ids, the inferred version would still throw a ClassCastException at the assignment, just as the cast does now.

I am only removing the casts. I am not moving to view binding or restructuring the adapter, because that would be a much larger change than this cleanup calls for. The same edit goes into MyAccount, WallEditor, PhotosAdapter, LiveWallpapers and the other files that still cast. In WallEditor there is one place where a cast result is passed straight into a method, `.into(findViewById(R.id.weBlurImage))`. There the cast can only go if the parameter type is enough to infer T, so that call needs a careful look, and the compiler will confirm it. The `(Activity)ctx` and `((Activity)context)` casts are not findViewById results, so they stay.

Testing comes down to compiling the project and opening each affected screen, including a comment cell, to confirm that the views still bind and the typefaces are still applied. There is no new logic that a unit test could pin down.